HomeFragment still builds its image display options through an in-house image-loading wrapper: DisplayOptions, DisplayOptionsBuilder and a RoundedBitmapDisplayer from display. Other screens are moving to Universal Image Loader, and this fragment should use that library's options and displayer directly. It should keep the same behaviour: transparent placeholders, memory and disk caching, EXIF handling, 5-pixel rounded corners and RGB_565 bitmaps.

Today onCreate in HomeFragment builds its options with DisplayOptionsBuilder. It calls loadingImage, emptyUriImage and failImage, each with R.color.transparent. It turns on cacheInMemory and cacheOnDisk, sets considerExif to true, and passes a RoundedBitmapDisplayer(5) and Bitmap.Config.RGB_565. The wrapper types come from imageloader and display, not from Universal Image Loader. So this fragment can't share options with the screens that are switching to com.nostra13.universalimageloader. I'll change the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder. The wrapper methods map one to one onto the library's names: showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams. cacheInMemory, cacheOnDisk, displayer, bitmapConfig and build keep their names. RoundedBitmapDisplayer now comes from the library's core.display package.

I'm not adding a shim or keeping the wrapper types, because the sibling fragments are dropping them in the same change. Every caching flag and the corner radius stay exactly as they are, so images look the same as before. I still need to check how options is used further down in this fragment. Any ImageLoader calls should go to the library's ImageLoader.getInstance() with a matching signature. A test should confirm that the built options keep caching on and still use the transparent placeholders.